In the image resizing code, the two resize methods each store the new ResizedImage in a throwaway local variable just to return it on the next line. This is needless clutter. The methods should simply return the wrapped bitmap directly, with behaviour unchanged, for readability.

Two methods in ImageResizer end the same way. The scaling method builds scaledBitmap with Bitmap.createScaledBitmap, and resizeAndCrop builds croppedBitmap with Bitmap.createBitmap. Each then assigns new ResizedImage(...) to a local called result and returns it straight away. The variable is never read anywhere else, so it only adds lines and a name without meaning. I plan to return the new ResizedImage directly in both places. Nothing else in these methods changes: the scaling math, the crop offsets and the bitmaps passed in stay the same.

The same kind of tidying is happening in other classes, such as an alias ZipEntry in ZipArchive and a redundant Arrays.copyOf in Message, so this fits that cleanup. Because behaviour does not change, no new test is needed. The existing resize and crop tests, if any exist, should still pass and still show that the returned ResizedImage wraps the expected bitmap dimensions.